Several integration test classes each carry their own private copy of the same small helper. It prepares a statement, binds the varargs values in order and executes an update, and the copies are used to seed fixture rows. They are identical in purpose and drift apart only by accident. I want one shared way, next to the existing test server utilities, to run a parameterised update on a connection, and the tests should use it instead of their local copies. The seeded data and the test outcomes must stay exactly the same.

ProductionProcessBufferMonitorTest seeds its fixtures through a private static exec(Connection, String, Object...). The helper opens a PreparedStatement in try-with-resources, calls setObject for each value at index i + 1, and runs executeUpdate. It is used directly for the PLANT and PRODUCT rows. It is also used inside two other private helpers: buffer, which inserts PRODUCTIONPROCESSBUFFER rows, and stay, which inserts UNIQUEITEMBUFFERINFO rows. ProcessChippingRateTest, ImportDWProcessTest and ImportSoilCountTest call an exec with the same shape for their PROCESS merges and their PLANT, PRODUCT and similar inserts, so each of them probably defines its own copy too. Nothing is wrong with any single copy. The need is that the same eight lines exist in every test class that talks to the database.

The tests already go through TestServer for start() and connection(), so that class is the natural home for a static update(Connection, String, Object...). It keeps the exact contract of the local exec: same parameter order, same varargs, same checked-exception style. That lets every call site switch by changing only the receiver name. I considered a shared abstract base class for these tests, but they have no common parent, and a base class would impose one just for a helper. Another option is having TestServer own the connection as well. That would change how the tests scope their transactions in try-with-resources, which is more than this cleanup should touch.

There are edge cases the shared method must keep. The stay helper passes null for EXITTIMESTAMP when exit is null. The current code binds that with a plain setObject(index, null), so the new method must bind nulls the same way and not switch to a typed setNull that could behave differently. Several calls pass no values at all, such as the literal FINISHINGMETHOD inserts and the PROCESS merge in ImportDWProcessTest. The loop must therefore handle an empty array. Values include Long, Integer, String and Timestamp, all of which go through setObject unchanged. The merge ... key syntax suggests the database is probably H2, but the helper does not depend on that. The statement must still be closed after each call. Whether update returns the row count or nothing is open, since no caller uses a result today.

In this file, every exec call becomes TestServer.update. The private exec method goes away, and the java.sql.PreparedStatement import goes with it because nothing else in the class uses it. Connection and Timestamp stay imported, since the setup block and stay still need them. The same substitution applies in ProcessChippingRateTest, ImportDWProcessTest and ImportSoilCountTest, along with removing their local helpers and any imports that become unused. Other test classes probably contain the same pattern and still need a look. Some of them also have query helpers, such as the number(...) lookup of APPLICATIONSERVER_ID, and I leave those alone for now.

The change is purely a refactoring of test code, so no production behaviour moves. What has to hold is that every touched test seeds exactly the same rows and then passes as before. That includes the monitor test's stays of half an hour, two hours plus a minute and ten hours, and its inactive A4OLD buffer.

I don't think the new helper needs a dedicated test of its own. The existing fixtures exercise it with null parameters, with zero parameters and with mixed types, and that covers the behaviour a regression would break. If the fixtures fail to load, the tests fail loudly in setup. That is the signal I rely on.